Our Kotlin singletons still carry Java-style accessor shims on top of their properties: SdkBackLoginInfo has getInstance(), getUserId() and getLoginType(), and SdkBridgeImpl has isLand() and getInitBean(), each pinned to a "…Bridge" JVM name. Kotlin callers such as the Firebase, Facebook and Adjust linking implementations still go through these functions instead of the properties. The duplicate accessors should go, and every Kotlin caller should read the properties directly (instance, userId, loginType, eventName, and so on). That gives one clear way to read each value, and event reporting must behave exactly as before.

Right now the Firebase observer, LinkingFirebaseImpl, reaches every singleton through Java-style calls. It uses MMKVUtils.getInstance().eventKV for the "firebase_activities" and "firebase_first_purchase" flags. It uses SdkBackLoginInfo.getInstance().getUserId() for the guard that skips user-bound events when the id is empty, and getLoginType() for the branch that picks the login event. It also calls sdkEvent.getEventName() in onSdkEvent and onExtEvent. In SdkBackLoginInfo these calls work only because of explicit bridge functions next to the properties they return: getInstance(), getUserId(), getLoginType(), each with a @JvmName ending in "Bridge".

The cause is duplication. Each value has a property plus a hand-written getter that returns it. The @JvmName annotations exist only to stop those getters from clashing at the JVM level with the getters the properties already generate. This leaves two ways to read every value, and the bridge names are odd and unclear. I want to delete the bridges in SdkBackLoginInfo and in SdkBridgeImpl's companion (isLand(), getInitBean()). Every Kotlin call site should then use property syntax: .instance, .userId, .loginType, .eventKV, .eventName.

Another option is to keep the bridges and just stop calling them. That leaves dead API behind that someone will reach for again. Since these are Kotlin properties, any Java caller still gets the ordinary property getters. The Java-visible names of the bridges themselves (the "…Bridge" ones) disappear, though, so I need to grep for anything that calls them under those JVM names. I'm also assuming MMKVUtils, SdkDrive, SdkRequest and Linking expose an instance property and that eventKV is a property. The Adjust file already switches from getEventKV() to eventKV, which supports that, but I need to confirm their declarations and whether they have bridges of their own to remove. The same goes for SdkEvent: eventName has to be a readable property. If any getInstance() or getEventName() there is a real function with real logic, switching to property syntax would silently change which code runs, so I check each one.

The behaviour has to stay identical, and since each new expression reads the same backing value, it should. The flags are still read before logging, and the flag is still written after logEvent, so a throw still leaves it unset for a retry. The first charge still sends both first_purchase and ecommerce_purchase, with the amount divided by 100. Login type 2 and other unlisted values still report nothing. Sdk and ext events still need no user id. The lazy SYNCHRONIZED instance of SdkBackLoginInfo is untouched, so reading it through the property has the same threading behaviour as the old getInstance().

The same edit has to go into LinkingFacebookImpl and LinkingAdjustImpl, and into SdkBridgeImpl, which calls SdkDrive, MMKVUtils, Linking and SdkRequest through getInstance(). Removing the isLand()/getInitBean() bridges means callers of those must read SdkBridgeImpl.isLand and SdkBridgeImpl.initBean directly, and I still need to find those callers. The build is the main check: once the bridges are gone, any missed call site stops compiling.

A test should pin down the behaviour, not the syntax. With an empty userId, the login, charge and other user events log nothing. With loginType 0 the quick-login event fires, and with type 2 nothing fires. The open_app flags and first-purchase flags are set once and then respected. onSdkEvent and onExtEvent log the event's name unchanged.